Several fields of the enemy brain class, and one local in its update routine, have names that hide what they do. A field called value is really the draw alpha. enabled is true when a slot is free, which reads backwards. spawnParam is the sprite sheet. spawned picks the draw and update pass. The local playerY is a player-hit flag, not a coordinate. Comments also refer to player speed fields by the wrong names. I want these to read correctly and match the naming the platform objects already use, with no change in behaviour.

Most of update() hangs on a local called playerY. It is set to 1 or 0 from an overlap test of the player's inset box against this object, both now and after the player's next move. Each brain then tests it to decide whether the player dies, collects a coin or finds the bonus. The stomp branches clear it before that test. Nothing about it is a y coordinate, and the comment above it already admits it is "used as a 0/1 flag". I will call it playerHit, so every "if (playerHit != 0) enemy.die()" reads as what it is. The same goes for the two beam checks that start from its value.

The fields are worse, because the canvas code uses them too. value is only ever fed to paint.setAlpha while drawing. spawnSprite sets it to 255 with a comment explaining that it is really alpha. With the field renamed to alpha, that comment can shrink to a note that 255 means fully opaque. spawnParam is the spriteSheet argument of spawnSprite, and brain 16 passes it straight back when it spawns its projectiles, so sheet is the honest name. enabled is the confusing one. It is true when the slot is free: spawnSprite scans for a slot with enabled set, then clears it. The per-frame loop only processes slots where it is false. The reset path sets every slot back to true. The platforms already use released for exactly this, as in platforms[tc].released = true, so I will use released for enemies as well. That gives both pools one idiom, and "!released" reads naturally as "live".

spawned is set true by spawnSprite. The update and draw passes compare it with their below argument, so it chooses which pass handles the object rather than recording that a spawn happened. I will call it hidden. Choosing a name that fits that pass selection is better than keeping one that suggests a lifecycle state. Still, I will leave the comparisons with below exactly as they are, so the pass each object lands in does not change.

I thought about flipping enabled's meaning so that true means in use, instead of renaming it. That would mean inverting every test in the scan, the per-frame loop, the coin count and the reset, and a single missed negation would leak or double-allocate slots. Following the platforms' existing released convention keeps every boolean as it is, so behaviour is preserved by construction.

Two comments in carryPlayer refer to ySpeed and xSpeed for the player. The player's fields are speedY and speedX. EnemyBrain has its own ySpeed field, which the stomp branches set to 2, so the old wording points a reader at the wrong variable. I will correct those names in the comments.

Everything else has to follow. In the canvas class, that means spawnSprite, the platform collision loop over enemies, the reset loop, the update and draw loop, the coins-left count and the setAlpha call. The stage rules tests that assert on or assign enabled also need updating. Those tests should keep pinning the slot behaviour: a freshly spawned coin reports released as false. When a slot is marked released again, the next spawnSprite call reuses that same object and enemyCount does not grow. Beyond that, the compiler catches any missed reference, and no numbers or conditions change.